Several method and field names in the classroom UI code are misspelled, for example the countdown view's "destory", the stream-control callback's "onChangeStreanmsState" and the volume view's "viewRightist". They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

This is a spelling cleanup across the classroom UI. In ClassroomFragment, onDestroyView and the playFinish callback call countDownTimeView.destory(), and the anonymous OnMsgCallBack overrides onChangeStreanmsState. That override saves the stream control list through StorageUtil, then calls applyStreamsControl. The misspelled names come from their declarations: the countdown view class, and the OnMsgCallBack interface inside StreamsContorlView. So I can't fix only the call sites. I rename each declaration, every caller and every override together. StreamsContorlView's own class name is also misspelled, but I'm leaving it alone to keep this change small.

The interface method is the risky part. An implementer still using the old name would fail to compile, because it no longer overrides anything. I need to search the whole project for both old spellings. AudioVolumeView's viewRightist becomes viewRightList, and that field is private, so only that file is affected. There is no behaviour to test. A clean build, plus toggling one stream control and letting the countdown finish, should be enough.